The pay-by-link receipt code in HomeActivity is hard to read and maintain. Several receipt fields use unclear names with trailing triple underscores (status___, mobile___, email___). The payment-link handler takes parameters called _amount and payment_id_s, which say little about what they hold. The printer-type value is wrapped in a one-element array for no clear reason. I want this section tidied so the names describe the receipt lines and values they carry. Receipt text, dialog behaviour and printing must stay exactly as they are now. This is a readability cleanup only.

Today managePaymentLinkResponse receives the amount as _amount and the transaction id as payment_id_s. It formats the amount into print_amount and stores the id in print_stripe_id. It then builds receipt lines into class fields: mobile___, email___, stripe_id, entry_mod and status___. These are joined with newlines into main_content. The dialog type is held in a String array, type, and read back as type[0] when calling AnimatedConfirmationDialogFragment.getInstance.

The underscore-suffixed names give no hint that they hold formatted receipt lines. The parameter names read like leftovers. I'll rename the three fields to statusLine, mobileLine and emailLine, matching their role as one printed line each. The parameters become paidAmount and transactionId. The fields are declared in one multi-line String declaration at the top of the class, so the declaration and every use have to change together. These names may also be used elsewhere in the same class, for example in other receipt builders or in the print routine that reads main_content. I still need to search the whole file before renaming so nothing is left pointing at the old names.

The single-element array is a pattern usually used so a lambda can reassign a captured variable. Here type is only read when getInstance is called, which happens before the dismiss listener is set up. The lambda body that follows is not fully in this section, so I still need to check whether it writes to type[0]. If it does not, a plain final String holding the same ternary result, NoConfirm for the mobile default printer and Print otherwise, is clearer and behaves the same. If the listener did reassign it, the array would have to stay, so that check decides this part.

I'm deliberately not renaming other oddly named members such as stripe_id, entry_mod, main_content or the print_ fields. They may be shared with other flows in the class, and a broader rename widens the risk for little gain. I also leave the method's caller signature untouched. Parameter names don't affect callers, and the order and types stay the same. The literal strings ("Mobile No. :", "Status     :" and so on) and the newline layout stay character-for-character identical.

A test should pin down that main_content for a pay-by-link response with a given phone, email, id and status is byte-identical to before. It should also check that print_amount is the df-formatted amount. Finally, the confirmation dialog should get "NoConfirm" when the default printer is "mobile" and "Print" otherwise, with the approved/other code still 1 or 2 depending on print_status.